The item bracket cost maintenance screen cannot be exercised through the test host today. When it is opened from the item-supplier-country screen in edit mode for a supplier that costs by brackets, entering a unit cost and saving should write the bracket cost rows to the database. We need this flow to work and to be covered end to end so that regressions in bracket costing are caught.

The existing screen tests drive pages through Host: they start a user session, open a page definition, set flow-scope parameters, invoke backing bean methods and check messages or database state. The bracket cost page, MaintainItemBrcktCostPageDef, has no such coverage. It is probably missing its page definition, flow bean wiring, or backing bean actions such as saveBracketCost and updateAllBracketCost, or these fail under the harness. That needs checking, along with whatever seed data a bracket-costing supplier requires. I want the test to use the real task flow entry, setting pmItem, pmSupplier, pmOriginCountry, pmCallingForm and pmMode and then calling initializeTaskFlow, rather than setting bindings directly, so that initialization logic runs as it would in the application.

The assertion should check persisted rows, not UI messages. After setting UnitCost to 11.5 and running both save actions, ITEM_SUPP_COUNTRY_BRACKET_COST for item 200000001 and supplier 600 should hold a default bracket at 10 costing 11.50 and a non-default bracket at 50 costing 12.00. That pins down that only the default bracket takes the entered cost while the other bracket keeps its own value. Multiplying the cost by 100 and casting to INT, reusing DiffScreensTest.query, avoids decimal formatting noise in the comparison.